The task models that read a `TaskType` while being restored from a `Parcel` no longer build, because `TaskType.CREATOR` can no longer be referenced from Kotlin. These models must compile again and still restore exactly what they wrote. Otherwise passing tasks between screens or through saved state breaks.

In this mapper's `HydrationTaskModel` creator, `createFromParcel` reads the id, then gets the type by calling `TaskType.CREATOR.createFromParcel(parcel)`, then the status, display name and start. `TaskType` is probably now generated with `@Parcelize`. That produces its `CREATOR` as a static field that Kotlin source cannot name, so this call and the same call in every other hand-written model stop compiling. I won't hand-write a companion `CREATOR` back onto `TaskType`, since that would fight the generated one. Instead I ask kotlinx.parcelize for the creator with `parcelableCreator<TaskType>()`, which gives the same instance. I import it at the top of the file.

The read order must not move. `TaskType` consumes exactly what its own `writeToParcel` wrote, and every later field depends on that. The same swap is needed in the other models that embed `TaskType`, and for `NutritionTaskResultModel` where it is read the same way. A test should write a `HydrationTaskModel` to a `Parcel`, reset the data position, and read it back equal, with the fields after the type intact.